GestureTouchListener's tap branch relies on a helper type, imported from v3, whose fields and method are called o, m and u(). Nobody can tell from this code what they mean: the last lift time, the double-tap flag, the tap callback. I want the listener to use a tap detector with readable, descriptive names. Double-tap timing and event passthrough must stay exactly as they are.

For any action other than 0, the listener casts its object to i_2 and acts on an up event (action 1). It subtracts i_2.o from the current time and clears m if the gap falls outside 0 to 300 ms. It then calls u(), sets m to true and stores the current time in o. It always returns false so the view keeps its own touch handling. The logic is fine; the names are the problem. I replace i_2 with an abstract gestures.TapDetector whose fields are lastTapTime and doubleTap and whose callback is onTap(). I change the import, the cast, the field accesses, the class comment and the inline comment to match.

I keep the fields public and mutable rather than adding methods. That keeps this change a pure rename and leaves the timing code where it is. Anything that subclassed or referenced i_2 has to move to TapDetector, so I'll check those callers. A test should pin down the window. Ups 250 ms apart call onTap() with doubleTap true. A gap just over 300 ms, or a negative elapsed time from the clock going backwards, clears it. The return value stays false.